The connected-Wi-Fi card on the home screen uses view IDs that say nothing about what the views are. The SSID label is called `firstText`, the tappable row is `layoutInclude`, and the speed-test entry is `firstLayout`. That makes the fragment and its tests hard to read and easy to get wrong. The IDs should name their purpose: `ssidText`, `connectLayout` and `toolsLayout`. Behaviour stays exactly the same.

Today `WiFiHomeFragment` writes the connected network's name, or "<未知>" when it is empty, into `connectInclude.firstText`. It opens the Wi-Fi detail screen when `connectInclude.layoutInclude` is tapped, and opens the speed test when `connectInclude.firstLayout` is tapped. These names probably came from reusing a generic layout. With three similar "first"/"include" IDs it is hard to tell which view does what, and `enableInclude` also has its own `firstText`, which makes mixing them up easier.

I'm renaming the IDs in the included feature layout so the generated `WifiHomeFeatureBinding` exposes `connectLayout`, `ssidText` and `toolsLayout`. I'm not adding wrapper accessors in the fragment, because the old names would still be visible through the binding. The fragment has three references to update. The `enableInclude.firstText` listeners belong to a different include and stay as they are. The Robolectric tests that poke these views also need the new names: navigation, speed test, detail actions, local device and detail. Those tests already pin the behaviour down. The SSID text reads "Home", tapping the connect row opens the detail screen for that network, and tapping the tools row opens `WifiSpeedTestActivity`. Any other layout or code that still uses the old IDs will need a look.